Screen navigation calls pass bare integers such as 0 and 1 to select the transition animation. The number alone does not tell a reader which animation a screen gets, so the choice is easy to get wrong and hard to review. Every navigation call should say by name which transition it uses: slide in from the right when moving forward, slide left when backing out to an earlier screen. The animations users see must not change.

Right now the SettingSelectActivity click handler opens SettingActivity, IpActivity, ShareAmazonActivity and CColorActivity through ActivityUtils.gotoActivity and gotoActivityforbundle, with 0 as the third argument. The other screens use the same pattern. Forward navigation passes 0. Back-key handlers that route to LoginSelectPage1Activity pass 1. Nothing at the call site says what 0 or 1 means, and the only way to find out is to read inside ActivityUtils.

I'll give those two values named constants on ActivityUtils: TRANSITION_SLIDE_IN_RIGHT for 0 and TRANSITION_SLIDE_LEFT for 1. Then I'll replace the literals at every call site. The constants must keep exactly the current integer values, so ActivityUtils' internal branching and the visible animations stay the same. Keeping them as int constants rather than an enum means the method signatures don't change. It also means the other files that aren't converted yet keep compiling while I sweep through them.

The mapping has to be done per call, not by blind search-and-replace. A 0 or 1 elsewhere in these argument lists may mean something else, for example bundle values like "shareclickpage". In this file every transition is a forward move, so all of them become TRANSITION_SLIDE_IN_RIGHT. The write to PrefsHelper.getSettingpageSelect stays before the navigation call. I'll still check ActivityUtils for any other transition values, which would also need names. A test should pin the constants to 0 and 1 and confirm that gotoActivity picks the same animation for them as it does for the literals.